Two playback problems. When a screen comes back, it hands its list to the audio service, and a Play after that restarts the paused current track from the beginning instead of resuming it. Separately, when a track cannot be played, the error message shows up and is then wiped out, because the screens clear the now-playing line when playback stops. A Play of the paused current track should always resume, and an error should stay visible after the stop.

Today a PLAY only resumes when the state is Paused, autoResume is set, and the index is the current one. The flag is reset to true after every PLAY. A screen that returns calls setAutoResume(false) with its request, so the next PLAY of the paused current track goes to playTrack and starts it over. I will drop autoResume from the resume condition, so a paused current track always resumes. I also drop the reset. The field stays, because screens still set it with each request, and I update its comment to match. Another track, or a state that is not Paused, still goes through playTrack.

On an error, both the IOException path in playTrack and onError call sendError before stopPlayback. The error is broadcast first and the Stopped state after it. The screens clear the now-playing line on Stopped, which probably erases the message they just displayed. I will swap the order: stopPlayback first, then sendError. I will add a comment saying why the order matters. A test should schedule a player error and check that the actions arrive as three STATE_CHANGED broadcasts and then ERROR, with the states Preparing, Playing, Stopped and the generic error message. The pause test should also call setAutoResume(false) before Play and still get a resume.